The DI providers in this package, DatabaseProvider among them, are typed and cast against cryptic names like ism, jnf, ise and ggf. This hides what each dependency is, which makes the providers hard to read and to maintain. They should use descriptive provider, context-factory and precondition names consistently.

DatabaseProvider implements ism and keeps its context dependency as a jnf. Inside a() it casts that to ise to get the application context for the Room-style builder, which creates "respiratorystudy.db". It then adds migrations, builds the RespiratoryStudyDatabase, passes it to ggf.g and returns it. Some other factories in the package already type their dependencies as DependencyProvider, so the old names are a leftover inconsistency rather than a real design choice. I'll switch this class to implement DependencyProvider, type the field and constructor parameter as DependencyProvider, cast to ApplicationContextFactory, and call Preconditions.g.

The behaviour has to stay the same. The database name, the migration list, builder.c() and the non-null check on the built database all stay as they are. A wrong cast still throws ClassCastException, as before. The sibling providers get the same renaming, and any remaining users of the old names probably still need a look so everything compiles. A test should check that a() returns a non-null RespiratoryStudyDatabase when given an ApplicationContextFactory.